This activity still calls framework APIs with raw literals: preference mode 0, colour 0 for dialog window backgrounds, the string "android.intent.action.VIEW", and the storage permission written out as a string. A reader has to know or look up what each value means, and comments exist only to explain them. I want these calls to use the framework's named constants, in line with the other listener classes being updated the same way. Behaviour must stay exactly the same: the same preference files, the same intents, the same transparent dialog backgrounds, and the same permission request.

The activity passes bare values to Android APIs in several places. In go_ratingapp, getSharedPreferences("rateapp", 0) relies on 0 meaning private mode, and a comment above it says so. The market and web intents are built with the literal action string "android.intent.action.VIEW". Two dialogs, the rating dialog and the go-to-page dialog, get new ColorDrawable(0) after show(), and the rating dialog's comment has to explain that colour 0 is fully transparent. The bookmark jump reads "savefile" with mode 0, and the share branch requests "android.permission.WRITE_EXTERNAL_STORAGE" as a plain string with request code 52.

None of this is a bug. Each literal equals the constant it stands for: Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, Intent.ACTION_VIEW is the same action string, and Manifest.permission.WRITE_EXTERNAL_STORAGE is the same permission string. The problem is readability and consistency. The rest of the code base is being moved to named constants, for example Window.FEATURE_NO_TITLE and Gravity.CENTER in TasbehMenuClickListener, the combined new-task and clear-task intent flags in PageClickListener, and MODE_PRIVATE in PageNavListener. This activity should match them.

Because the constants are compile-time values identical to the literals, swapping them in changes nothing at runtime. That makes a plain substitution the right approach rather than any wrapper or helper. I keep every other argument as it is: the preference file names, the keys "rate" and "viewpager_position", the default page 0, the request code 52, and the sdk test (sdk >= 33 || sdk < 23) that decides between sharing directly and asking for the permission. The comment on the rating dialog background no longer needs to explain what colour 0 means, so I reword it to say the background is transparent. The go_ratingapp comment still mentions mode 0, which stays accurate since MODE_PRIVATE is 0.

This file now needs Context, Color and Manifest resolvable. The import block still needs a look, because android.graphics.Color and android.Manifest may not be imported yet. Manifest is the one to watch. An app module can generate its own Manifest class in its package, and if a wildcard or same-package class shadows it, Manifest.permission could resolve to the wrong class or fail to compile. The import has to be android.Manifest specifically. Context is probably already available, since the activity calls getSharedPreferences, but I should confirm the import rather than assume it.

The edge cases are the existing ones and stay untouched. If no store app is installed, the market intent throws ActivityNotFoundException and the code falls back to the https intent. That second startActivity is still unguarded, as before. The transparent background is still set after show(), as before. Other literals of the same kind probably remain elsewhere in this large file, and the listener files not shown here may still use them too. Those are worth a search, but this work covers the spots touched here.

A test should show that behaviour is unchanged. go_ratingapp should still write "rate" = true into the private "rateapp" preferences. The intent it fires should have action "android.intent.action.VIEW" with the market URI, and then the Play Store URL when the first launch throws. The bookmark action should still read "viewpager_position" from "savefile", defaulting to 0. On API levels from 23 up to 32, the share branch should still request exactly the WRITE_EXTERNAL_STORAGE permission with code 52. After show(), each dialog window should have a transparent ColorDrawable as its background.